The provider chunk classes, starting with the completed-generation chunk, do their parameter null checks and field equality through a helper class, `J2.k_2`, whose methods are named only `f` and `a`. Anyone reading the constructor, `equals`, or the serializer has to guess what those calls do. The doc comment has to explain behaviour in terms of `k_2.f`, which tells readers nothing. Please make these checks use the standard Kotlin runtime helpers, with names that say what they do, without changing any behaviour. Do the same wherever else the code uses this helper for the same purpose.

Right now `GenerateChunk$Completed` imports `J2.k_2` and uses it in two ways. The constructor calls `k_2.f(text, "text")` and `k_2.f(reasoning, "reasoning")`. The doc comment says the other four arguments are stored as given and may be null, so `f` is probably a not-null parameter check that takes the parameter name. `equals` chains `k_2.a` across all six fields. That helper must tolerate nulls, because `finishReason`, `usage`, `toolCalls` and `providerDiagnostics` can be null. The nested serializer also calls `k_2.f` on `decoder`, `encoder` and `value`. It calls `k_2.a(reasoning, "")` to decide whether to write the reasoning element.

Functionally nothing is broken. The problem is that the meaning of this central data class depends on a helper whose name hides its role. I want `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` in their place. Those are what Kotlin-generated code normally uses for exactly these two jobs, and they sit naturally next to the kotlinx.serialization types this class already uses. I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. But that would mix two conventions across sibling classes, and the message that names the parameter might differ. Sticking with the Kotlin intrinsics keeps it a like-for-like swap. Whether `k_2.f` and `k_2.a` really behave identically to these intrinsics (same null handling, same exception type) still needs a look before I treat the swap as purely cosmetic.

The cases to watch are the null ones. `areEqual` has to return true when both sides are null and false when only one is, for every nullable field. The reasoning check in `serialize` compares against the empty string rather than null, because reasoning defaults to "". That condition must keep exactly its current shape: write element 4 when `output.x(descriptor)` forces defaults or when reasoning differs from "". I am leaving the unclear `g3.a`, `g3.b_2`, `B` and `x` calls alone; they are outside this change. I will update the constructor's doc comment so it names `Intrinsics.checkNotNullParameter` instead of `k_2.f`.

The same pattern appears in `GenerateChunk$Delta`, `GenerateChunk$Failed`, `TextPart`, `ReasoningPart`, `PendingExtensionPermission`, and the composable card-content class. That last one compares `composer.K()` with a key hash through `k_2.a`. All of them should move together so the helper is not half-replaced. Those and the remaining users of `J2.k_2` need the same edit. I also need to confirm the Kotlin standard library is on the compile classpath for each of these modules; it probably is, given the kotlinx.serialization usage. Once the last caller is gone, whether `J2.k_2` can be removed is a separate question.

Tests should fix the current behaviour so the swap can be checked. Constructing `Completed` or `Delta` with a null `text` or `reasoning` must throw, while null `finishReason`, `usage`, `toolCalls` and `providerDiagnostics` are accepted. Two instances with identical fields, including matching nulls, must be equal, and a difference in any single field must make them unequal. Serializing with empty reasoning must leave that element out unless defaults are forced, while non-empty reasoning must be written. A round trip through the serializer must give back an equal object.